The metadata validation command has a transfer check that compares the items in the two hands. It promises to validate same-type compatibility, but it only checks that the simulated maximum result stays under the new item's cap. A transfer between different equipment types still passes. The check should report whether the types match and fail validation when they do not. Separately, role-name parsing should lower-case input the same way under every JVM locale.

Right now the transfer branch in BrabeMexCommand works out `simulated` from the old item's upgrade level scaled by `maxRoll`, clamped to `newData.maxUpgradeCap()`. It sends one PASS/FAIL line for the cap and folds only that condition into `valid`. The offhand hint tells players the check covers same-type compatibility, but nothing ever compares `oldData.type()` with `newData.type()`. A weapon-to-armor transfer therefore reports as valid. I will compute a `sameType` boolean and emit its own PASS/FAIL line naming both types, so a failure is easy to diagnose. Then `valid` requires both conditions. I keep the cap line as it is rather than merging the two, so each failure shows separately. A test should hold mismatched types within the cap and expect the overall result to fail. It should also confirm that matching types keep the old outcome.

While I'm in this file, `parseRole` calls `toLowerCase()` with no locale. Under a Turkish default locale, "I" becomes a dotless ı, and `HubNpcRole.bySerializedName` would reject valid names. I'll pass `Locale.ROOT`. GroundedHubIntegrator has the same pattern in its reason string, so it gets the same fix and the `Locale` import.